In the push notification code, two local variables have unclear one-letter names: `b` holds a bookshelf lookup result and `x` holds a reflected Notification field. Give them descriptive names so the code is easier to read and review. Behaviour must not change.

There are two spots where a single-letter local hides what the value is. In the bookshelf filter, `b` holds the result of `DBAdapter.getInstance().queryBookID(pushBookInfo.bookId)`. The loop keeps only the push items whose book is already on the shelf, using a null check on that result. In the big-picture notification path, `x` holds the reflected `bigContentView` field of `Notification`. The code makes the field accessible and assigns `rv1` to it. If that fails, the catch block falls back to `showSmallPicNotification`. Renaming them to `bookItem` and `bigContentViewField` makes each line say what it does without reading the right-hand side.

This is a pure rename inside method scope. Each variable is used only in the few lines around it, so nothing else in the class needs to change. I'll check that the new names don't shadow or clash with an existing local or field in those methods. No new test is needed. Existing behaviour stays the same: the bookshelf filter and the reflection fallback still work as before.